The engine's setLevel quietly treats any negative level as level 0, which shares depth 64 and a book limit of 64 with level 10. A caller's bad value is masked. Negative levels should fail immediately instead, and the documentation and tests should say so.

Right now setLevel clamps on both sides. Anything above 10 becomes 10, and anything below 0 becomes 0. It then indexes depth_for_levels, ply_for_levels and book_for_levels by that level. Level 0 is not a weak setting: it gets depth 64 and a book limit of 64. So a stray -1 from a caller silently turns into a strong engine, and nothing points back at the broken caller. I want to drop the lower clamp and keep the upper one. A negative level will then fail on the first table lookup with ArrayIndexOutOfBoundsException, and no new check or exception type is needed. I considered an explicit IllegalArgumentException, but the array index already fails at once, so I'll just document that behaviour in the Javadoc.

The test that asks for a legal answer at level -1 has to go, because that call now throws. The checks at levels 1 and 10 stay. A test could also assert that setLevel(-1) throws ArrayIndexOutOfBoundsException and that a level such as 11 still behaves like 10. Callers that might pass negative values still need a look.